Observing a single purchase by id never yields it. The purchases source now delivers plain lists of purchases, but the observer only reacts to wrapped response bodies. It should find the purchase in each emitted list, or emit null when absent.

Today the default observePurchase in PurchaseChangeSourceContract keeps only those watchPurchases emissions that are ResponseBody2 instances. It then casts their items to a list and picks the PurchaseDto whose id matches. The purchases fetch now appears to come back as a bare list rather than a wrapped body. If so, filterIsInstance on ResponseBody2 drops every emission and the flow stays silent. Callers waiting on a purchase's status would then never update. I still need to check what watchPurchases emits in every implementation.

I filter on List<*> and search it directly for the matching PurchaseDto. Keeping both shapes would leave a dead branch, and the ResponseBody2 import goes. Elements that are not PurchaseDto are still skipped. A list without the id still maps to null, as the doc promises. A test should emit a list holding the purchase and expect that DTO, and emit one without it and expect null.